The medicine form loses the user's work when the phone rotates. After a configuration change the fields come back empty. A save made after the rotation may also stop updating the medicine already stored and add a second row instead. The form should survive a rotation with its fields intact, and the next "Guardar" should update the same medicine. Any dialogs it opens should appear on the current screen. Separately, on a small screen the "Guardar" button can sit below the bottom edge. The user must be able to scroll the form to reach it and save.

Today `mainContent` builds a fresh `MedicineFormViewModel(activity)` on its first pass and keeps it only in the composer's remembered slots. Those slots belong to the activity, so a rotation destroys them. The recreated activity then builds a brand-new view model, empty of typed fields and of whatever tells it the medicine was already saved. That explains both symptoms: the form comes back blank, and the next save probably inserts again instead of updating row 1.

The fix I want is to keep the view model in the activity's retained store. `mainContent` would then ask `activity.viewModel(MedicineFormViewModel.class, ...)` and create one only when none exists yet. I still need to check that this helper does what its name suggests across recreation. I prefer this over saving every field into instance state. The view model also owns a `CoroutineScope` on `Dispatchers.IO` and a `saving` mutex, and serialising the fields would not carry those over. Keeping the object itself lets an in-flight save finish and keeps the saved-row identity without extra plumbing.

The catch is the constructor's `context`. It is used for things tied to the activity, such as dialogs, and after a rotation it would still point at the destroyed activity. So the field becomes a reassignable `@JvmField var context`, and `mainContent` writes the current activity into it each time it takes the view model on a first pass. `app` is taken from `applicationContext` at construction, so it stays valid. Launchers and the pending photo are still remembered per composition, which should be fine because they are recreated against the new activity. Between destruction and recreation the old activity stays referenced, and that lasts only briefly.

The small-screen problem is about layout. On a 320×480 dp screen, "Guardar" ends up below the visible area, so the form needs to sit in a `ScrollView` that can bring the button into view. I need to look at how the form is laid out now and make sure that scroll container exists and wraps the whole form, including the schedules list, which grows as tomas are added.

The tests need to pin down the following. In the editing test, I keep the `ActivityController` and call `recreate()` after the first update. I then check that "Nombre" and "Cantidad" still read "Ibuprofeno" and "2 comprimidos". Next I type notes and save. After that, the stored `MedicamentoEntity` should still have id 1 with all fields as expected, and the persona should still have exactly one medicine. In the schedules test, run with `@Config(qualifiers = "w320dp-h480dp")`, I assert that "Guardar" has no global visible rect at first. After `fullScroll(FOCUS_DOWN)` on the form's `ScrollView` it should have one, and clicking it should actually store the new notes.